The property panel builds its own selected/unselected text colour list inline, repeating logic found elsewhere in the UI code. The colouring of selectable option labels should come from one shared place, so the look stays consistent and the duplication goes away, with the same colours as today.

Right now PropertyPanel creates a single ColorStateList before looping over the options. It maps android.R.attr.state_selected to 0xFFEE8AA2 and everything else to 0xFF666666, and hands that list to every value TextView through setTextColor. The same kind of hand-built state list appears in several spots, and I'm already folding the pressed-state copies in ViewPagerHelper into one private builder. So the selected-state case here should move to a shared call too, TextColorHelper.setSelectableTextColor(view, selectedColor, normalColor). Once it does, the ColorStateList import in this file is no longer needed.

The order of the colours is the thing to get right. The selected colour is the first argument and the fallback is the second, which matches the current state order: selected first, then the empty default. I still need to confirm the helper's signature really expects that order. A list built per view instead of one shared list is fine, since ColorStateList is immutable. A test should check that a selected option label resolves to 0xFFEE8AA2 and an unselected one to 0xFF666666.